The binding implementations compare `variableId` against bare integers such as 6 and 2, and pass the same integers to `notifyPropertyChanged`. If the generated variable ids shift, for example after a variable is added or renamed, these bindings silently ignore their variables. They should follow the real ids automatically.

Right now `setVariable` in ActivityRentOrderDetailBindingImpl treats 6 as `main` and 2 as `instalment`, and `setMain` calls `notifyPropertyChanged(6)`. A comment is the only thing holding those numbers together. The item and detail bindings do the same with 4 for `item` and 5 for `itemData`. These numbers are only correct while the ids assigned in the generated `BR` class keep their current order. Adding a variable anywhere in the module can renumber them. Then `setVariable` would return false, or the wrong property change would fire, and the compiler would say nothing.

The fix is to import `com.lanvanix.ebike.BR` and refer to `BR.main`, `BR.instalment`, `BR.item` and `BR.itemData` instead of the numbers. The comments that only restated the numbers can go. Keeping the literals and tightening the comments would just leave the same fragility in place. The dirty-flag handling and the `requestRebind` calls stay the same. I'm changing every binding impl the same way, including the buy-order, outlet and share-account ones. A test should check that `setVariable(BR.main, …)` and `setVariable(BR.instalment, …)` return true, and that an unknown id returns false.